The CPU scan screen drives its Lottie animations through single-letter method calls (`d()`, `c()`, `g()`) whose meaning is unclear. They do not read as the animation library's public API and probably do not build against it. The scan animation should start when scanning begins. It should pause while the exit prompt or the interstitial ad is up, and resume when the user confirms or goes back from the prompt. The finish checkmark should play once. The code should say all of this plainly so the screen builds and can be maintained.

In `CpuActivity` every animation control is a call with an unclear one-letter name on `LottieAnimationView`. In the setup path, `lat_anim` gets `cpu_scan.json`, an infinite repeat count, and then `d()`. When the user presses back during a scan, a `TrashExitDialog` appears whose confirm and back listeners both call `g()`, and the activity calls `c()` right after showing it. `showInsertAd` calls `c()` before handing off to `AdHelper`. The finish path sets `hookview` to repeat 0 and calls `d()`. The surrounding context tells me what each call must mean: `d()` starts playback, `c()` halts it in place, and `g()` continues it.

The fix is to name these intents with the library's public methods. I will use `playAnimation()` where playback starts, `pauseAnimation()` where it halts, and `resumeAnimation()` in the dialog listeners. The other Lottie call sites being touched use the same mapping, so the meanings stay consistent across the project. I considered `cancelAnimation()` for the dialog and ad cases. It is the wrong choice because the scan can continue afterwards, and resuming from the current frame is the behaviour users expect. Wrapping these calls in helpers is also not worth it for a few one-line calls. I won't rely on the existing `stopLottie` extension here.

Nullability and call shape stay exactly as they are. Calls that use `?.` keep it, and the plain `findViewById` calls in setup and `showInsertAd` stay non-null, so no new crash or skip paths appear. `addAnimatorListener` on `hookview` is already spelled out and needs no change. The comment says the detail screen opens only when `isActive` is false, and that flow stays as it is. Other screens calling the same one-letter methods (`SecurityScanView`, `LuckyDayActivity`, the Java clean activity, the shared Lottie extensions) need the same treatment for the build to succeed. The RxJava and ButterKnife calls with similar one-letter names probably need it too.

A test should confirm several things. The scan animation is running after setup. Pressing back mid-scan leaves it paused while the dialog shows, and either dialog action leaves it animating again. `showInsertAd` leaves it paused. The finish checkmark plays once and its end listener still fires.